When the SMS verification screen's view is torn down and recreated while the fragment itself survives (for example when coming back from the back stack), its LiveData observers pile up. Countdown, input-clearing and send-code updates then fire more than once, and they can reach a stale view. Each view instance should get exactly one set of observers, and they should stop when that view goes away.

Today SmsVerifyFragment subscribes to countdownLive, enabledLive and messageLive with the fragment itself as the LifecycleOwner. That lifecycle lasts longer than the view. The comment says the countdown starts at 60 on every view creation, including when the cached root view is reused. So each time the view comes back, another CountdownObserver, ClearInputObserver and SendCodeObserver is added, and the earlier ones are never removed until the fragment is destroyed. The result is duplicate callbacks, and the countdown text and colour on tvLoginTime get updated several times over.

The fix is to pass viewLifecycleOwner for all three observe calls. Each set of observers is then removed when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong.

One thing to note: startCountdown(60L) still runs on every view creation, so the countdown restarting is expected.

A test should recreate the view, for example by navigating away and back, and check that each LiveData update reaches only one observer per emission.